The comments and Javadoc in the Person class call the date format an "ALLARIA date". That is the wrong name: these are GEDCOM dates, the genealogy standard the parsing follows. The wrong term, along with the article "a", confuses anyone reading the date helpers or the cached year fields. The documentation should name the format correctly as GEDCOM wherever it appears.

Person caches birthYear and deathYear as transient ints and has static helpers, getSortableDate and getYear, plus getBirthYear. Their comments say they work on an "ALLARIA date". The format they describe is the GEDCOM date string: up to four space-separated parts with the year last, and qualifiers like "ABT." that make getYear return -1. So the term is wrong, probably from an earlier blanket rename that also hit these comments. I'm not changing behaviour at all. I'm only correcting the word in the birthYear field comment and in the Javadoc of getSortableDate, getYear and getBirthYear. Replacing the word also fixes the article, since "a GEDCOM date" reads correctly.

Since the same wrong term probably sits in other files, I should search the project for "ALLARIA" and fix it everywhere, in comments, docs and any user-facing strings. I need to check that no identifier or serialized key uses it before renaming anything beyond comments. The code is untouched, so no test needs to change. The existing tests for the year parsing should still pass unchanged.